The live-player test that checks pausing on an incoming call and resuming when the call ends drives the app's call-state observer singleton directly. That skips the real path from the system telephony service. The test should simulate the phone state through the system service, so the full pause/resume reaction is covered.

Right now the test gets the player from `a.play(1)` and confirms it is playing. It then calls `PhoneCallStateObserver.instance().onCallStateChanged` with `CALL_STATE_RINGING` and afterwards `CALL_STATE_IDLE`, asserting that playback stops and then resumes. Because it invokes the observer's callback by hand, it proves nothing about whether that observer is actually registered with `TelephonyManager`, or whether a real call-state change reaches it. If registration were missing or broken, the test would still pass.

My plan is to get the `TelephonyManager` from the activity through `getSystemService` and wrap it with Robolectric's `shadowOf`. Then I call `setCallState` with RINGING and IDLE, which should notify the registered listeners the way the system would. The assertions stay the same, including the check that the player at index 0 is not playing. With the direct call gone, the `PhoneCallStateObserver` import is no longer used in this file and can be dropped. One thing I still need to check is whether the observer registers in a way the shadow actually notifies.